Saving a framed photo sometimes misbehaves. The file name comes from the thread's CPU time, so two saves can get the same name and one image can overwrite another. The output stream is also never closed, so the PNG may not be fully written before the preview screen opens it. Each save should produce its own complete file, and a failed write should leave the user on the frame screen.

In the save handler of Activity_Frame, the drawing cache of layout_content is compressed to PNG into a path under Supporter.PATH_DIR_SAVES. That path is named with SystemClock.currentThreadTimeMillis(). This is the calling thread's CPU time, not the wall clock, and the existing comment admits the name is unique only while that value differs. The FileOutputStream is never closed. Activity_SaveImage is then started with the path, and finish() runs without flushing or releasing the file. The catch handles only FileNotFoundException, so it covers opening the stream and nothing else.

I'll name the file with System.currentTimeMillis(). That is the wall-clock value in milliseconds and keeps growing across saves. Two saves inside the same millisecond could still collide, but that is far less likely than with CPU time. I'll call fos.close() right after compress and before starting the next activity. Because close can throw, the catch widens to IOException, and both the SystemClock and FileNotFoundException imports are dropped. When the write fails, the activity still only logs the error and stays open, and the comment is updated to say so. The close call sits inside the try, so a failing compress path does not release the stream. Try-with-resources would fix that but may not suit the project's minimum API, so that still needs a look. A test should check that two saves in a row give different, complete, readable PNGs, and that a write error keeps the frame screen open.